In khoa_mokhoa_ViewGroup, the helper that locks or unlocks every descendant of a layout, the parameter names do not say what they mean. The boolean is called "value", so callers and readers cannot tell whether true locks or unlocks. The varargs is called "views", which hides that these are the views left tappable. The names and the doc comment should make the meaning plain. Behaviour must stay exactly the same.

Today khoa_mokhoa_ViewGroup takes a ViewGroup, a boolean named value and a varargs named views. It recurses into child ViewGroups first. It then checks each child against views. For any child not in that list, it installs a touch listener that returns true when value is false, which swallows the touch so the click listener never runs. When value is true it clears the listener. The Javadoc already says "false locks, true unlocks", but every call site has to look that up, because "value" carries no meaning. "views" reads as the views being acted on, which is the opposite of what it is.

I plan to rename the boolean to enabled, so true reads as "the controls work", and the varargs to excludedViews. The recursive call, the exclusion loop and the condition change along with them, and the Javadoc is updated to use the new names. I am keeping the signature and parameter order, and not flipping the boolean to something like "locked". Flipping it would silently invert the meaning at every existing caller. Java callers pass arguments by position, so a pure rename needs no edits elsewhere. Nothing should change at runtime. A quick check is that locking still swallows touches on the name and pen icon's siblings, and that the excluded views stay tappable.